Confirming Redo in the redo-turn dialog should restart the current player's turn in the battle screen. Today the confirmation assumes the dialog was opened from the old turn screen inside a MainActivity and calls redoTurn there. Now the dialog is opened from the game menu while a battle is running, so that assumption breaks.

When the user picks choice 0, the dialog's click handler takes the RedoListenerBridge's panel.redoListener. It casts that listener to TurnScreen.Controls.RedoAction and follows controls.screen.host into a ScreenHost.Page, then on to its host's activity as a MainActivity, and calls redoTurn(). Other files are moving the action callbacks onto ActionPanel.ActionCallback and off the BattleScreen-specific types. That suggests the listener set on this panel is now the game menu's DialogCallback, not a RedoAction, so the existing cast chain would fail.

I am keeping the same cast-and-navigate pattern and only changing the path. I cast the listener to DialogCallback and follow action.panel.host as a BattleScreenHost. From its getScreen().stateMachine, cast to AiHost, I call reset(). I still need to confirm that reset() restarts only the current player's turn. The import block changes to match. The null check on redoListener stays, as does the rule that any choice other than 0 does nothing. A test should check that confirming Redo resets the battle's state machine and that cancelling leaves it untouched.